The articles test prints a noisy debug trace. It walks from the "All" list up through every parent view and prints each one's class, height, width, visibility and measured height. The output should keep only the few measurements that matter, so the test log stays readable while the failing list assertion is investigated.

Right now the test in ArticlesTest takes the list from page(main) and runs a while loop. The loop climbs the parent chain, printing the class name and the height, width, visibility and measured height of every ancestor. After that it prints the heights of topNavView, bottom_nav_view and tabs, then the adapter item count, child count and layout manager. The ancestor walk floods the output with lines that say little. What I actually need to know is whether the list itself gets a non-zero height next to the surrounding chrome.

I'm dropping the loop and its mutable view variable. I'm adding list.height to the existing one-line dump of the top, bottom and tab heights. I'm keeping the items/children/layout-manager line as it is. The assertion comparing titles(list) against CUP and BANS stays unchanged. This is still temporary diagnostics, so nothing else depends on it and no other code needs to change.